The cover editing fragment no longer satisfies the video editing callback interface it implements. That interface has been revised: a method was renamed, one was dropped, and hooks for an edit's time range and for an applied effect were added. Update the fragment so it compiles again. The cover should apply across the whole video.

CoverRootBaseFragment implements a video-editing callback interface with many stub methods. Since the interface changed and no other code file changes along with this one, the fragment must follow it. The click-position hook changeProportion(x, y), which only returns true, is now called onClickOutside, so I rename it and keep the same return value. applyTransitions(ArrayList) is no longer part of the contract and was empty here, so I delete it rather than leave a dead @Override that would not compile.

Two methods are new. The interface needs a time range for the current edit. A cover is not tied to a segment, so I return {0, duration} using the fragment's existing duration field. I still need to check that duration is set before this can be called, because an early call would return {0, 0}. onEffectApplied(filterId, name) has no use on the cover screen, so it stays empty, like saveEffect. A test should confirm the class compiles against the interface and that getTimeRange covers the full duration.